Every search-window calculation passes a bare 10 as the unit argument to CoreDateTime.addTime. Nobody reading it can tell that the value means "hours". The time-unit argument should read as what it is, in every place it appears, with no change to how windows are computed.

Right now filterCurrent here, and the matching code in CacheItem, EmployeeDatabaseManager, EmployeeLibrary and HourlyDatabaseManager, calls addTime(10, ...) with a negative hour count to find the start of the search window. The 10 is the integer value of java.util.Calendar.HOUR, so addTime probably hands it straight to a Calendar field operation. I'll replace the literal with Calendar.HOUR. That leaves the integer passed exactly the same, so behaviour can't move. I'm not using Calendar.HOUR_OF_DAY, even though EmployeeDatabaseManager already reads that field for the midnight case. It is a different integer, and I'd first have to check how addTime treats it.

This file needs an import of java.util.Calendar, and so do the other files that don't already use Calendar. Because the values are the same, nothing else changes, including the strict comparison in CacheItem. A test should pin down that searchLimit equals now minus getTimeIntervalHours(). It should include an interval that crosses midnight, so that getCurrentDateParsable yields the previous day's date.